In the profile member-information fragment, the PAN/TAN validity check uses an opaque helper called `w`, and the layout is read through a `layoutId` property. Neither matches how the other fragments now reach the shared base and validation helpers. Bring this fragment in line so it reads clearly, without changing what it does.

Right now `createView` inflates the binding with `layoutId`. When the share-holder details arrive, the share-holder observer sets `viewModel.isShareHolderLoading` from `FieldValidationUtil.w(it.mbrTanPan)`. The name `w` tells a reader nothing. Sibling fragments such as ChangePasswordFragment and LinkAadhaarDataVerificationFragment are moving to `getLayoutId()` as a function on `BaseFragment`. They also use descriptively named `FieldValidationUtil` checks like `hasNumber` and `hasUpperAndLowerCase`. So this fragment should call `getLayoutId()` and the PAN/TAN check under a readable name, `isValidPanTan`.

This is only a rename. The boolean fed into `isShareHolderLoading` has to behave exactly as `w` does, and the later `notifyChange()` and `updateSaveState()` calls stay as they are. I still need to check that this fragment's layout override, and any toolbar override it has, match the function form in `BaseFragment`. I also need to find every other caller of `w` so they move together. A test should pin down that valid and invalid PAN/TAN values still turn the save state on and off the same way as before.